HostToolsMultiTaskTest carries its own private copy of the Compose semantics helpers that HostToolsScreenTest already has, including root lookup, node clicking and label collection. The duplicated code has to be kept in sync by hand. The multi-task test should use the same helpers as the screen test, so there is one implementation to maintain.

HostToolsScreenTest has a static root(View) that finds the Compose root, forces layout at the view's size and returns the unmerged root semantics node. It also has clickNode(SemanticsNode, String), which invokes the onClick action of the clickable node whose subtree shows the label. Both are private. HostToolsMultiTaskTest holds near-identical private copies of these, plus findComposeRoot and collectLabels. It uses them only to press the close button.

The smallest fix is to drop the private modifier on root and clickNode so they are package-visible. The multi-task test can then call HostToolsScreenTest.root and HostToolsScreenTest.clickNode and delete its copies and their now-unused imports. I could move them into a new shared helper class, but two tests in one package don't justify that yet. findComposeRoot and collectLabels can stay private because only these two call them. The multi-task test should still assert that the close click is recorded after "ready".